The sea mage's swimming movement code is hard to follow because its working values are called f, f1, f2 and f3, and the comments have to explain each one by that letter. Anyone tuning how the mob turns, pitches or slows down on land must first work out which letter means what. The mergon's movement code has the same layout and is being cleaned up too, so both should read the same way. I want the sea mage's values to have descriptive names and the comments to use them, with no change at all to how the mob moves.

The move control works out where the mob should face and how fast it should go. It takes dx, dy and dz as the offset to the wanted position. From those it computes a yaw toward the target, f, and turns the current yaw toward it by at most 10. It then copies that yaw into f_20883_ and f_20885_. f1 is the speed modifier f_24978_ times the f_22279_ attribute, which createAttributes sets to 1. In water it sets the speed from the attribute, computes a pitch f2, clamps it to -85..85 and turns toward it by at most 5. f3 is the cosine of the resulting pitch, forward input is f3 * f1, and vertical input is f1 * dy. Out of water the speed is f1 * 0.05, and if the controller isn't in its moving state the speed is 0.

Nothing here is broken. The problem is that the letters carry no meaning, and the comments lean on them ("f1 equals the speed factor", "5% of f1"). Even the attribute comment in createAttributes names f1 so a reader can link the 1 there to the movement math. The mergon's controller is nearly identical and is getting the same cleanup. The two should use the same vocabulary so they can be read side by side.

I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos, and reword the comments to match. That includes the createAttributes comment, which otherwise points at a name that no longer exists. One wording needs care. "Out of water the speed is 5% of speed" reads badly, so that comment becomes "it is 5% of speed". The 1.0 * 0.05 example stays as it is.

The duplicate controllers suggest another option: pull the shared math into a common helper or base class. That would be a real structural change. It would touch how both entities build their move control and need more checking. Plain renames leave the arithmetic, the step sizes of 10 and 5, the -85..85 clamp and the 0.05 factor exactly as they are, so the review is trivial. Sharing the code can come later if it is wanted.

The main risk in a rename is shadowing. A local called speed could hide a field of the same name in the enclosing move control or entity and quietly change what a later line reads. I still need to confirm nothing in that scope is already called speed, targetYaw, targetPitch or pitchCos. I also need to catch every use, including targetPitch being reassigned after the clamp and both uses of speed in the water branch. A missed one would simply fail to compile, which is the good kind of failure.

Behaviour should be unchanged, so testing is about confirming that. The class has to compile, and the sea mage should still swim toward targets, pitch up and down within the clamp, and crawl slowly on land as before. If there is any test around movement, it should show identical yaw, pitch, forward input and vertical input for a given offset and speed modifier, before and after the rename.